In the solution center's category popup, picking a sub-industry under a parent (for example 冷链仓库 under 仓储物流) does not narrow the solution list to that sub-industry. Solutions that belong only to the parent industry still appear. Choosing a child category should show only the solutions tagged with that sub-industry, so users can drill down past the top-level industry.

The existing tests show that choosing a top-level industry from the popup filters the list by that industry, and the condition text then names it. Solutions carry both a oneIndustryId and a twoIndustryId. The problem is probably that a tap in the popup's childList either never reaches the query or is sent as the parent industry, so a solution with only oneIndustryId 1 and no twoIndustryId still matches. I still need to check how the popup reports the child selection to the activity. Then I need to carry the sub-industry id through to the content request, and make the stub server filter content_solutions on twoIndustryId when that id is given. That is better than filtering rows on the client, because paging and counts come from the server.

The test should seed a third solution: a copy of an existing 仓储物流 solution with its twoIndustryId removed. It then waits for three rows, opens 全部分类, taps 仓储物流 in parentList and 冷链仓库 in childList, and asserts that exactly one row remains, titled 小型仓库监控. The case that matters is a solution missing twoIndustryId, which must be excluded and not counted as matching. It may also be worth checking that picking only the parent still keeps such parent-only solutions.